When a child process writes enough to stdout before it closes stderr, capturing its output can hang. The process fills its stdout pipe and stalls while we are still waiting for stderr to end. Both streams should be drained together so no child can deadlock, and startPumps should still return only after both streams are fully read.

Right now startPumps wraps each CapturePump in a Thread but calls run instead of start. Both pumps therefore execute one after the other on the calling thread. Stderr is read until it ends, and only then does stdout get read. If the child writes a lot to stdout first, that pipe buffer fills and the child blocks on write. Meanwhile we are blocked waiting for stderr to reach end-of-stream, which never happens while the child is stuck.

I'll start the stderr pump on a real thread and run the stdout pump directly on the caller. Then I join the stderr thread, so the method still returns only once both streams are drained. That keeps callers that probably rely on the output being complete working unchanged. Starting two threads would waste one thread that only waits. If the join is interrupted, I restore the interrupt flag rather than swallowing it. In that case the method returns early, so errPump may still be running. I also need to check whether CapturePump and logOutput tolerate being used from two threads at once. A test should use a child that writes a large volume to stdout before writing to stderr, and assert that startPumps returns with both outputs captured.